Helpers for the packed constraints values are spread across several holder classes: some calls go to a factory, others to utility or math holders. Callers such as the text layout cache, scroll and padding modifiers, and measure policies have to guess which holder owns which operation. We want these operations reachable from one consistent place, so constraint code reads uniformly and is easier to find.

In this cache the layout result is built with the final size clamped through ConstraintsFactory.constrain, which receives the incoming constraints and a size packing the ceiled width into the upper 32 bits and the ceiled paragraph height into the lower 32. The intrinsic-line path builds its starting constraints with ConstraintsFactory.create(0, offset, 0, Integer.MAX_VALUE) and then passes them to minLinesHelper.resolve when minLines is above 1. Behaviour here is correct. The only issue is where these helpers live, since other files reach for ConstraintsUtil, ConstraintMath or MathUtil for closely related operations.

I am routing both calls through Constraints. The arguments stay identical, so the packing, the clamping and the min-lines adjustment are untouched. I am not adding a local wrapper, because the point is one shared entry point across files. Other call sites move in step: create, copy, offset, constrainWidth/constrainHeight and the getMin/getMax accessors. Some calls, such as ConstraintsUtil.fixConstraints and MathUtil.copy, probably stay where they are for now. A test should check that constrain and create return the same packed longs as before for ordinary values and for Integer.MAX_VALUE bounds.